The forecast detail screen crashes whenever the forecast data is incomplete. If the stored forecast document has no "data" field, or the weather data covers fewer days than the screen lays out (for example no third, fourth or fifth day), the fragment throws a NullPointerException instead of showing what it has. Forecasts that arrive short or late are normal, so the screen should tolerate them. It should show the days and periods that exist, leave the missing ones out quietly, and never bring the app down.

Today the fragment reads the snapshot's "data" field and casts it to a String. The nearby comment already says this value is null when the field is missing. That null goes straight into new Gson().fromJson(cities, Forecasts.class), and getForecasts() is then called on the result. Gson probably returns null for null input, so the loop header dereferences null and the callback dies. Later, buildDaySummary calls weatherData.getDay(forecastDay).getPeriodData(dayPeriod) in one chain, so a missing day throws before the existing forecast != null check can help. The view-building code also has three bare statements that call getDay(DAY_THREE), getDay(DAY_FOUR) and getDay(DAY_FIVE) and then getPeriodData(DayPeriod.NIGHT), and it throws their results away. The comment above the first one admits that DAY_THREE must be non-null or the line throws before day two's night is built.

So the cause is the same in every place: a chain of calls that assumes each link exists. For the snapshot, the simplest fix is to return early when cities is null. There is nothing to loop over, and the rest of the callback needs the parsed forecasts. In buildDaySummary, I want a missing day to give a null forecast, so the existing forecast != null branch decides what happens. That puts the missing-day case through a path that already exists rather than adding a second one.

The three discarded calls suggest another fix: delete them, since their return values are never used. I'd rather keep this change narrow and only guard each one with a null check on the day. That removes the crash without changing what these lines do when the data is present. Whether they can be deleted outright is a separate cleanup. I'll also replace the misleading comment with one that says a missing DAY_THREE is tolerated, because day two's night summary now copes with a null day through the guarded buildDaySummary.

For edge cases, the day can exist while the requested period does not. getPeriodData already returning null in that case is covered by the existing forecast != null branch. A null day is what's new. The comment inside that branch also says the noon summary needs the same day's MORNING period. I'm not changing that path here, and it still needs a look on its own. Other files in this change add a similar null guard when parsing the "data" field in ArticlesFragment, so this screen ends up consistent with that.

A test should give the fragment a forecast document with no "data" field and check that the callback returns without throwing. It should also load weather data that stops after the second or third day and check that the detail view inflates and the summaries for the days that exist are filled in. Finally, it should call buildDaySummary for a day that is absent and confirm it goes through the null-forecast path instead of raising a NullPointerException.